In the forecast screen, when fetching current weather, the daily forecast or the hourly forecast fails, the screen stays stuck. The refresh action never starts a new fetch, so the user cannot retry without leaving the screen. The list also depends on another code path clearing it first, so a second fetch chain that reaches the list-building step shows every section twice. After a failed load, refresh should work again, and the list should show each section once however it is reached.

Right now `gettingData` is cleared only in `setupList`, and the refresh menu starts a fetch only when that flag is clear. The three failure callbacks, `currentWeatherLoadingFailed`, `forecastLoadingFailed` and `hourlyForecastLoadingFailed`, hide the progress indicator and show the connection error, but they leave the flag set. One failed request therefore blocks refresh until some later chain reaches `setupList`, which can't happen if refresh is the only way to start one. I'll clear the flag at the top of each failure callback. I'm leaving the flag check in the refresh menu as it is, because it still prevents overlapping fetches while a chain is running.

Separately, `setupList` appends to `items` and relies on `getCurrentWeather` clearing it beforehand. Once refresh can restart chains more freely, a second chain reaching `setupList` would list every section twice. Clearing `items` inside `setupList` makes the method build the list from the stored weather each time, so it no longer depends on call order. The comments describing the old behaviour need updating. The fields loader in another file gets a matching fix so parse errors also report failure.

Tests should cover three things: a failed load followed by refresh starts a new fetch, two calls to `setupList` leave each section in `items` once, and refresh during an in-flight fetch is still ignored.